The bullet logic still uses the old, confusing names for player and game state. Examples are the player's previous X and Y position fields, the effect-playing call and the game mode flag. Other classes are being moved to clearer names: screen X versus world X, plain x/y, a game state field and a sound call. The bullet code needs to follow the same naming so the project builds and reads consistently. The barrier collision, the hit sound and the burst rendering must behave exactly as they do today.

In its active state, Bullet checks the player's barrier when barrierCount is above zero. It measures the distance from the bullet to a point taken from GameState.player.prevX and GameState.player.posY and compares it against a range derived from power. If the bullet is inside that range, it runs two capsule collisions, against the segA/segB pair and the altSeg pair, using the same centre and a bullet radius of 15. On a hit it moves to state 2 with a 30-frame timer and calls playEffect(3101, 1.0f). In the draw path, GameState.gameMode != 2 decides whether the scale is re-rolled each frame. All of these names are going away in the shared naming cleanup. The orbiting shield, formation and hopper code are moving to player.x/y, player.screenX, tempPoint, enemies and similar names.

The prevX/posY pair is misleading. It looks like world coordinates, but the orbiting shield's orbit centre uses the same pair and is moving to screenX and y. So the barrier centre here is probably the player's screen-space X with plain y. I map prevX to screenX and posY to y, not to x and y, so the shield test keeps matching where the shield is drawn. I rename playEffect to playSound and gameMode to gameState in the same way. Each is a one-to-one rename with no logic change, and the distance threshold, the capsule radius of 15 and the burst timer all stay as they are.

Every other reference to the old field and method names across the project still needs a look, because one missed call will break the build. A test should fire a bullet at a barrier-equipped player and check that the hit and non-hit outcomes are the same on both sides of the shield range. It should also check that sound 3101 plays on a hit, and that the scale stays frozen while the game state is 2.